The Launch test starts the app on its own: it builds and sets up MainActivity, listens on the "my_app_plugin" channel and tears the activity down by hand. This copies what the shared test base already does. Launch should reuse the shared launch behaviour, so the two cannot drift apart.

Today `AppTestBase.launch` builds and sets up MainActivity with the given intent. It stores the controller first, then registers a listener on "my_app_plugin" that collects calls into `toDart`, and returns the activity. Launch does the same steps inline, prints each call live and ends with pause, stop and destroy. I want Launch to extend `AppTestBase` and call `launch`, choosing an ACTION_VIEW intent from the "link" system property or ACTION_MAIN when it is empty. After idling the main looper, it prints what landed in `toDart`. Its explicit teardown and the Robolectric import can go, probably because the base class already cleans up through `controller`, but I still need to confirm that.

In `launch` I keep the built controller in a local. I only assign `controller` once the listener is registered, so the field is set only for a fully wired activity. I also drop the MainActivity return value, since callers can reach the activity through `controller`. That means I have to check every other caller of `launch` that used the returned activity. A run with and without the link property should print the same Dart calls as before.